The factory that supplies Firebase Storage to the dagger graph is typed against short, unclear names: its provider interface and its storage return type. Other code, such as the remote-config service provider, cannot state plainly what it depends on. I want this factory to declare the standard provider interface and return the real Firebase Storage type. Its behaviour should stay the same.

Today CommonModule_ProvideFirebaseStorageFactory implements the interface `a` and returns `c`. On every get it calls the static provideFirebaseStorage. That method asks CommonModule for the storage and passes the result to e.x with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached in the factory. None of this logic needs to change. Only the types are the problem: `a` and `c` say nothing about what is being provided. This makes the sibling factories and ServiceProvider, which holds a storageProvider, hard to read and to wire correctly.

I will have the factory implement javax.inject.Provider and use FirebaseStorage for get, for the static helper, and for the local variable. The implements clause stays raw, matching the Json, Crashlytics, RemoteConfig and Firestore factories I am converting at the same time. Parameterizing it only here would make it inconsistent with those. The e.x check stays as it is. CommonModule.provideFirebaseStorage and every place that wires this factory still need a look, because they must agree on FirebaseStorage. A test should pin two things: get returns exactly the instance the module provides, and a null from the module still reaches e.x with the same message.